CartAdapter's initHolder looks up two views by hard-coded numeric resource IDs, for the name text and the spec layout. These break silently whenever resources are regenerated and say nothing about which view is meant. Both lookups should use named R.id references.

Right now initHolder finds nameText with findViewById(2131166725) and specLayout with findViewById(2131166176). Every other field in the holder uses a symbolic R.id constant. A raw integer only matches while the generated R class keeps that exact value. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view. The failure would only show up later as a crash or a misplaced update when the holder is used. The cart item layout defines spc_elaborate for the name and relativeLayout2 for the spec container, so I'll point the two lookups at R.id.spc_elaborate and R.id.relativeLayout2.

I'm keeping findViewById and the casts to TextView and RelativeLayout. The goal is to make the IDs survive resource changes, not to restructure the holder. The same leftover literals appear in other classes, for layouts, ids, strings and drawables, and those get the same treatment along with the R import where it's missing. A test should inflate a cart row and check that nameText and specLayout are non-null and of the expected types.